Building the flow for cases 3 and 7 looks up screen providers through a to-string mapping helper, not the service-loading mechanism. As a result, these cases may not find the registered screen provider. Both should use the first provider that service loading finds.

Today `createFlow` handles cases 3 and 7 by taking an iterator from `ToStringHelper.providers()`. It takes only the first element, casts it to `ScreenProvider` and calls `create(application)`. Case 7 throws `UnsupportedOperationException` when there is no screen. The comment in case 3 says it throws `ClassCastException` if the first provider's screen is not a `HealthConnectScreen`. The trouble is where the iterator comes from. A helper in a mapping package that is named for to-string work is an odd place to discover services, so what it yields probably isn't the set of registered screen providers. I'll take the iterator from `ServiceLoaderHelper.services()` in both places. That keeps the "first provider only" rule and the existing casts and exceptions.

I'll swap the import for `ToStringHelper` for `services.ServiceLoaderHelper`. Before I drop the old import, I need to confirm nothing else in this class still uses it. I also need to check that `services()` returns an iterator whose elements can be cast to `ScreenProvider`. A test should pin down three things. Case 7 returns the screen of the first registered provider. Case 7 throws `UnsupportedOperationException` when no provider is registered. Case 3 still behaves as its comment describes.